The volts calculator's power factor check only rejects values below 0 or above 1. If a single-phase or three-phase option is selected and the power factor field is empty or 0, the page goes on to divide by it and shows a bad result. AC calculations should instead show the usual power factor alert and stop. DC should be unaffected.

In the embedded JavaScript, pf is read as a string from document.calcform.pf.value. The guard compares it to 0 and 1, which coerces it to a number, so an empty field becomes 0 and passes. The single-phase branch divides by pf and the three-phase branch by pf × √3, so an empty or zero pf reaches a division by zero. DC is option index 0 and never uses pf. That is why the tighter test applies only when iphase is not 0. Rejecting pf ≤ 0 everywhere would block DC with a hidden pf row that is probably blank.

I'm adding iphase != 0 && pf <= 0 to the existing condition, so it reuses the same alert, the focus on the pf field, and the early return. The Java comment that describes the page's checks also needs updating to mention the empty or zero AC case. A test should pin down that DC with an empty pf still gives 200 V for 2 kW at 10 A. It should also check that single and three phase with pf empty or 0 alert and return, and that 0.8 still gives 250 V and 144.3375673 V.